Several GameCanvas fields have names that do not match what they hold. "dirCode" holds the last open board, "dead" holds whether the ending has been seen, and "levelCounts"/"levelRates" hold per-board gold taken and gold total. Tests read these fields by name, so they read as nonsense. The fields should carry names that describe their contents.

The save-layout test restores progress and then reads fields by name. It checks that "dirCode" is 5, that "dead" is true, and that "levelCounts" and "levelRates" hold i and 20 + i for 20 boards. What these hold is the last open board node, whether the ending has been seen, and each board's gold taken and gold total. The names come from GameCanvas. The fix is to rename the fields there. A comment in the test cannot work, because the test looks fields up by string, and the misleading names would stay everywhere else.

Each rename in GameCanvas has to be matched in every test that reads the field: ProgressIT, ClearIT, CheatIT and this one. Those tests also use "deathDone" (board cleared), "clearedMark" (gold taken) and "deathCount" (target node), so those get accurate names too. Nothing about behaviour changes, only names. The existing assertions must still pass with the same values: 5, startCell, the elf position {12, 6, 1}, the two gold arrays, and the overlay checks. Field lookup by string fails only when the tests run, not when they compile, so each old string still in use needs a careful search.